A push message that carries its text only in the data payload, such as a "HOME_PUSH_NOTIF" promo with "title" and "message" but no notification block, should show that title and text whether or not the app is in the foreground. Today the data text seems to be used only when the app is backgrounded, so a promo can show without its proper title.

The existing test only covers the case where the process is marked IMPORTANCE_CACHED, and its name says the data is the text source for background messages. That suggests the handler probably picks its text source from the app's importance rather than from what the message contains. When the app is in the foreground and the message has no notification title, it then has nothing usable. The importance check needs a look. What should decide the source is whether the notification part has a title. If it does not, the handler should fall back to the data fields "title" and "message".

I am renaming the test to dataOnlyMessageTakesItsTextFromTheData so it describes the kind of message rather than the app state. Before the test marks the process as cached, it delivers a data-only message through deliver with title = null. It asserts that the shown notification's EXTRA_TITLE is "Promo". The background part of the test stays after that, so both app states are covered.